The RunApp launcher and several tests carry their own copies of host setup and view reading. RunApp repeats the billing-store bind registration and the Wi-Fi shadowing that AppTestSupport already does. ChannelsTest, DevicesActivityTest and WidgetTest each cast and read a TextView by hand. When the bind intent or network setup changes, every copy has to be updated. The setup and text reading should live in one place that the launcher and all tests share.

RunApp.run registers a StandInBillingStore behind the store's billing bind intent by calling shadowOf(app).setComponentNameAndServiceForBindServiceForIntent directly. It also shadows the ConnectivityManager with a connected Wi-Fi ShadowNetworkInfo. AppTestSupport does the same registration when it resets the store, and it has an instance setWifi(boolean). RunApp is not an AppTestSupport subclass, so it cannot use those methods and copied them instead. I will lift both pieces into static helpers on AppTestSupport that take the application or context: registerStore(application, store) and setWifi(context, connected). The existing reset code calls registerStore, and the instance setWifi delegates to the static one, so subclass tests keep the same calls.

RunApp then makes two calls and drops its imports of ComponentName, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helpers are package-private, which works as long as RunApp sits in the same package as AppTestSupport, and it probably does. The same idea applies to text reading. I will add text(View parent, id) and have text(Activity, id) route through the window's decor view. ChannelsTest's private copy of that helper goes away, and DevicesActivityTest and WidgetTest switch to the shared helper and drop their TextView imports. The existing tests should pass unchanged, and RunApp should still start with billing bound and Wi-Fi connected.